The activity screens are hard to read. DonationActivity copies `this` into a `$this` local only to pass it to a lambda. It casts the toolbar callback's argument to ActionBar even though it already is one. It also hardcodes 0 as a toast duration, with a comment explaining that the number means short. The code should say these things directly, matching the cleanup in the About and Settings screens, with no change in behaviour.

Today the DonationActivity constructor stores `this` in a local named `$this` before building the lazy adapter with `createAdapter($this)`. A lambda can capture `this` itself, so the local only adds noise. In onCreate, the callback passed to ActionBarExtensions.setupActionBar casts its argument with `(ActionBar) actionBar`. The same cast is being dropped in AboutActivity and SettingsActivity, which are being tidied the same way. That suggests the lambda parameter is typed as ActionBar already, though I should confirm the functional interface's signature in ActionBarExtensions before removing it. The purchase-error branch calls Toast.makeText with a bare 0 and a comment saying that means LENGTH_SHORT. Using the named constant makes the comment unnecessary.

I'm keeping the helper methods' names and structure, including `createAdapter(DonationActivity $this)`. Changing their shape would widen the change for no behavioural gain. The point is readability, not restructuring. Nothing here should change at runtime. The adapter is still created lazily with the activity as its context and listener. The toolbar is still configured the same way. An error result still shows a short toast, and success still opens the donation dialog. A test should confirm that a PurchaseResult.Error shows the purchaseError toast and that Success calls showDonationDialog.